For users who installed the app a few days ago, an interstitial ad appears at startup. Its close label must sit fully on screen and visible, and tapping it must dismiss the ad. Otherwise users have no reliable way out of the ad.

A startup test already sets the install date to three days ago, builds MainActivity and idles, and the interstitial dialog then appears. What I need to guarantee is that the close control inside that dialog can actually be used. It is probably placed relative to a corner of the ad layout. If its position or the dialog's window sizing lets it land outside the decor view, or lets it end up hidden, the user sees an ad with no reachable exit. I also need to check that the label's click handler dismisses the dialog itself, not just some inner view. Otherwise the dialog stays showing.

For the test, the close view should be easy to find in the dialog's decor view, so I will give it a stable tag. Pixel offsets in the layout would break whenever the layout changes. The test should assert that the view is shown, that its location in the window is non-negative, and that its right and bottom edges stay within the window's width and height. It should then perform a click and check that the dialog is no longer showing. Checking only that the click works would miss a label that is clipped off screen. Checking only the bounds would miss a label that does nothing.